In the bookmarked-thread screen, unstarring a message removes it with no undo offered, even though the message id is already kept for undo. The back arrow also does nothing when tapped. Users should be able to restore a just-unstarred message and leave the thread with the back arrow.

Today BookmarkActivityHandler's case 5 stores the id in messageAdapter.messageIdForUndoUnStar and runs starMessages, but nothing shows the user a way back. BookmarkClickListener index 1 probably re-stars that remembered id, so the fix is to show a Snackbar on messageList with an undo action wired to BookmarkClickListener(activity, 1). That is better than adding a new restore path, because the undo state and its handler already exist. The back arrow problem is probably an ordering issue. ComposeBookmarkActivity looks up imgBack late in onCreate, after the subscriptions are set up, so whatever hooks up the back click may have seen a null backButton. Moving that findViewById up next to the toolbar lookups should fix it. The null check through let stays, because some layouts have no imgBack.

The tests should check that tapping the snackbar action, after the looper goes idle, brings bookmark back to true and the list count back to 1. The existing unstar test can be extended to cover this. A separate test should open a starred thread, click imgBack, and check that the activity is finishing.